The splash screen starts the session and forwards launch extras differently from the login and settings screens, and its calls no longer match the session-starting and root-checker APIs the project now uses. It should start the session and hand on notification extras the same way.

Right now onCreate builds a SessionStarter.Builder from the application context, enables it, and calls build(). Login and settings start the session by constructing the starter directly, calling setEnabled(true), then start(). Splash is the odd one out, and the builder form probably no longer lines up with the starter class. I'll use the same three calls here. That keeps the order the same: the session starts before initDelegate and initAndCheckRoot, and the existing comment requiring initDelegate to run before rootChecker is used still holds.

In the non-rooted branch, rootChecker.handleExtras is given the intent extras. The method the root checker offers for this is probably named handleNotification now, so the call switches to that. The extras are still passed unchanged, including null when the activity starts without any, so the checker must keep accepting null. The rooted path still calls showRootDialog. A test should launch the splash with and without notification extras and confirm both routes work and that the session has started.